The search-screen click listeners, including the one for file results in SearchFileAdapter, do not build cleanly against the current project. They re-enable the tapped view through an unclearly named runnable class from the androidx.activity package. Their null checks go through a project-local helper rather than the standard Kotlin intrinsics. They also refer to the adapter's view-holder type by a name that no longer matches BaseBindingAdapter. The listeners should compile and keep their existing debounce behaviour: the view is disabled on tap, re-enabled after the delay, and the click is forwarded to the adapter's listener.

ModelDelayedClickListener holds the adapter, the holder, the FileItem and a clickType. A clickType of 0 is a "more" button click and any other value is an item click. In both branches onClick null-checks its captured values and calls view.setEnabled(false). It then posts `new c(view)` to a main-looper Handler with a 500 ms delay, and the comments say that runnable turns the view back on. Finally it forwards to fileAdapter.listener when one is set. In the item branch that call is onItemClick with holder.getAbsoluteAdapterPosition() and the item.

The build breaks in three places. The re-enable runnable is an opaque class `c` imported from androidx.activity, which this code should not depend on. The null checks go through com.velvatra.fileexplorer.file.data.repository.NullChecks instead of kotlin.jvm.internal.Intrinsics. The field and constructor use BaseBindingAdapter.BindingViewHolder, but the holder type is now BindingHolder. The sibling listeners, SearchDelayedClickListener, FolderDelayedClickListener and ToggleDelayedClickListener, have the same three problems and move together. FolderDelayedClickListener also changes its model type from FavouriteItem to ItemFavourite.

For the runnable, I'll post a lambda, `() -> view.setEnabled(true)`. It states exactly what the comments already describe, and it removes the dependency on a class whose contract I can't read from its name. I could write a small named Runnable class in this package instead, but four listeners would then share a type whose only job is one method call. The lambda keeps the delay visible where it is used. The view parameter is never reassigned, so it is effectively final and can be captured. I still need to confirm the module's Java language level accepts lambdas. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names. Those names ("this$0", "$holder", "$it", "v") stay as they are, so any failure message keeps the same text.

Behaviour should not move. The 500 ms window here and the 1000 ms window in the recent-search listener stay the same. The position is still read from the holder when the click happens, not when it is bound. A null listener still drops the click while the view stays disabled for the window. One edge case stays as it is: if the holder is recycled and rebound inside the window, the posted lambda still re-enables that same view object. Beyond these files, every adapter that constructs these listeners must pass a BindingHolder. I also need to check whether anything else still imports NullChecks or the `c` class, and remove them only if nothing does.

A test should click with each clickType and assert that the view is disabled right away. It should then advance the main looper by just under the delay and check the view is still disabled, then advance past the delay and check it is enabled again. It should verify the item branch calls onItemClick with the holder's absolute adapter position and the captured item, and that the "more" branch reaches its own callback. With a null listener, the test should confirm nothing throws and the view still comes back after the delay.